The address book test picks a country twice, and each time it repeats the same sequence of steps: open the picker from the add-address form, wait for it, type a search, let the UI settle, then tap the result. The two copies have already drifted apart. The second one, which searches "fran", never checks that exactly one country matched. It could tap the wrong entry and the test would not notice until a later string comparison. Both picks should go through one shared routine, and every pick should verify there is a single match.

Right now the test drives the country picker inline in two places. It clicks add.country, waits for a CountryPickerFragment through waitFor and find, sets picker.searchEditText, calls AppRunner.idle(), and clicks the first child of picker.countryList. The "bel" pass asserts that countryList has exactly one child before clicking it. The "fran" pass skips that assertion. It also reuses the picker variable left over from the first pass, which makes the method harder to read.

I'll pull this into a private static helper next to fill, taking the activity, the AddAddressFragment and the search string. The helper always asserts one child before clicking. That means the "fran" search now has to narrow the list to a single country, which will probably hold, since the final profile expects "France". I'm not going to return the picker or the chosen text. The callers already check the result through add.country or the profile text, and the first pick still asserts "Belgium" right after it. The helper throws Exception because waitFor is used in a throwing context.

This is a test-only refactor, so the rest of the flow stays the same, including the phone numbers, fill calls and profileWith checks. The stronger check is deliberate. If some search ever matches several countries, the test should fail at the pick with a clear count mismatch instead of later with a confusing profile string. Running both test paths is enough to confirm the helper behaves like the original inline steps.